On the reimbursetype build, the 差旅 (travel expenses) reimbursement form has a 常用 picker that lists the user's own saved addresses. Its add icon opens the 常用地址 screen. Nothing checks this flow from end to end today. A place found through that screen's search should be saved to the list. A row's delete should remove it for good, so it is still missing when the screen is opened again. Addresses the user already had must stay. Without a check, a delete that only hides the row in the UI, or that removes the wrong address, could go unnoticed.

The route tests already cover several reimbursement flows on this build, including the 垫付 claim edit that follows. None of them covers the common-address management reached from the travel form. Per the doc comment I'm writing, the 常用 picker is backed by findAddressListByOwnUserId. Adding goes through addAddress and deleting through deleteBySysAddressId. What I need to pin down is persistence. A delete that only clears the adapter row would pass a single-pass check, so the test opens the screen twice.

The flow runs like this. I set the careasy.build property to reimbursetype and log in as rent_manager. From the workplate tab I open the driver reimbursement menu, pick the travel-expenses icon, and submit into ReimbursementTravelExpensesActivity. I then loop over two rounds. In each round I tap btn_common, tap iv_add_reason in the latest dialog, and open the next screen. On that screen I wait for the list to show a known address. In round zero only, I search for and add 汉正街报销点, wait for its row, and tap that row's iv_delete. At the end of both rounds I assert the row is absent, then finish the screen. Round one proves the deletion survived a fresh load from the server. I call forgetLastTap before the btn_common tap in each round and before the delete tap, probably so repeated taps on the same control aren't swallowed, but that needs checking in AppSession.

To show the delete is targeted, I seed a second address, 报销常用地址留存, through AppSession.post to addAddress for userId 1008 at the start of the test. That is probably the id behind rent_manager, and I still need to confirm it. Waiting on that row in both rounds shows the list loaded and that the other entry stayed. The finally block clears the build property and deletes the seeded address by the sysAddressId the post returned, so later tests see clean data. I seed through the API rather than the UI so the kept address doesn't depend on the flow under test.

For the wait I use shownRow, and for the final check rowShowing. Both helpers probably already exist in this class, and I need to confirm their semantics. rowShowing should report absence rather than throw. The awaitAnswer(() -> true) calls just let pending requests settle. The test needs the same screen qualifiers as its neighbours, and no other file has to change.